The NBT persistence code for player usages, saveMana in PlayerSpells and save in PlayerUsage, uses the names nbt, nbt1 and nbt2 for three different compounds. This makes it hard to see which compound is the entity data, which is the persisted wrapper and which is the usage's own entry. Readers need clear names to check the merge logic. Saved data must not change.

Right now saveMana takes the entity data, reuses its "PlayerPersisted" compound if one exists, and reuses this usage's saveTag entry inside it. It then writes MANA into that entry and puts both compounds back. PlayerUsage.save follows the same pattern, keyed by PERSISTED_NBT_TAG, but it builds a fresh compound through writeToNBT. The comments explain that existing tags are kept, yet nbt1 and nbt2 say nothing about which level of nesting they hold. That is exactly where a mistake would lose other usages' data. I will rename them to entityData, persisted and ownTag in both methods, so the two methods read the same way.

This is a pure rename. The func_ accessor calls, the tag keys, and the order of reads and writes all stay as they are, so the saved structure is unchanged. I will not touch the literal "PlayerPersisted" against PERSISTED_NBT_TAG, or the difference in merging between the two methods. Those are separate questions. A test should save mana alongside another usage's entry and confirm that both survive and MANA is read back.